Deleting a child profile is unreliable: the step that refreshes the child's session runs without waiting for the preceding delete Completable. The session is then fetched out of order, or the delete may never run. The fetch must only happen after the delete succeeds.

The method receives a Completable parameter named `it` and returns a Single<Boolean>. Right now it ignores that parameter entirely and returns SharedUserManager.instance.fetchChildSession(child) directly. Because Reaktive streams are cold, whatever `it` represents, probably the delete call, is never subscribed to through this chain. It either never runs or runs separately, with no ordering against the fetch. Errors from it also never reach the returned Single. The comment saying the result depends only on the session fetch is still true for the emitted value, but not for when the fetch should happen.

I'll chain the session fetch after the Completable with Reaktive's andThen. That needs the completable andThen extension import. Now the fetch only starts once `it` completes, and an error from `it` cuts the chain short and comes out as the Single's error. I still need to look at the callers, in case any of them also subscribes to the Completable and would now run it twice. A test should check that the fetch is not subscribed before the Completable completes, and that an error from the Completable reaches the returned Single.